The GCM push and refresh code logs through several different in-house loggers. This file uses util.log.Logger, and neighbouring classes use util.log.Logger or logging.core.Logger, so the receiver, the push and poll strategies and the refresher do not log in one consistent way. Move the GCM broadcast receiver onto Timber, the logger the rest of the service layer is moving to. Keep its messages and error reporting the same.

Right now GcmBroadcastReceiver logs through util.log.Logger. In onReceive it logs the incoming message and the "message" extra at debug level. It passes any Throwable raised by context.startService on Lollipop and above to Logger.error. It logs the finish message at debug level after either the startService path or the startWakeful path. The same migration to Timber is happening in PushStrategy, PollStrategy and Refresher, so this receiver should follow. Otherwise it is the one place still tied to util.log.Logger.

The mapping is direct: Logger.debug becomes Timber.d, and Logger.error(t) becomes Timber.e(t), which takes a Throwable. The message strings stay exactly as they are, including "GCM.MESSAGE GCM FINNISED", because people may grep for them. I do not touch the SDK branch or the startWakeful flow. One thing to keep in mind is that Timber drops output unless a Tree is planted, probably in the Application class. I need to check that, or these logs go silent. I also want to confirm that nothing else in the project still needs util.log.Logger before removing the dependency. Tests mostly need to check that onReceive still behaves the same on both SDK branches and that it still catches the Throwable from startService rather than letting it escape.